Several activities still carry leftover or cryptic local names, such as clickableSpan2 in the welcome screen's sign-up link, or result1 and offers_list1 elsewhere. These names hint at siblings that do not exist and make the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In WelcomeActivity the sign-up link is built from a SpannableString. A gray ForegroundColorSpan covers index 38 to the end of the text. A ClickableSpan named clickableSpan2 starts NewRegisterActivity and turns off underlining. It is attached from index 39 to 39 plus clickHere.length. Within this function there is only the one clickable span, so the "2" suggests a first span that is not there. I rename it to clickableSpan and update the single setSpan call that uses it. The offsets, flags, onClick target and TextView wiring stay exactly as they are.

SignUpActivity has the same pattern, so I rename its span the same way to keep the two consistent. The same cleanup also covers offers_list1 in ProductDetailsActivity, the get-prefixed parameters in OtpActivity, result and result1 in PdfViewActivity, and the unused radioGroup lambda parameter in OrderDetailsActivity. None of these renames should alter behaviour. A test for the welcome screen should still confirm that tapping the link opens NewRegisterActivity. A successful compile confirms that every reference to each variable was updated.